The video play screen test checks that the player gets the right video URL, but not that the player or the comment entry actually shows on screen. A broken layout could hide either one and still pass. The test should fail when they are invisible.

Right now the BJHVideoPlayActivityTest waits until the JCVideoPlayerStandard in R.id.videoplayer has a url, then asserts it equals the expected mp4 address. That only proves the view was found and fed data. It says nothing about whether the user can see the player or the comment entry (R.id.ll_input). A view with zero height, or one that is gone or pushed off screen, would still pass. The sibling tests for the web view and the user detail pages get the same kind of check, so this one should match them.

I'll reuse the heightOnScreen helper, which probably lives in StandInTest, against the activity's decor view. I'll assert that both the player and ll_input have a positive height, and do it after the url check so layout has settled. That needs an assertTrue import. The later part of the test, where the activity is rebuilt with another video, stays as it is.